The Okbar scan path in McMideaScanFragment reports every code that isn't a QR code as CODABAR. A scanned EAN-13 or Code 128 comes back mislabelled. Callers need the real barcode format whenever the decoder knows it, and CODABAR only as the fallback when it doesn't.

Right now the Okbar callback in McMideaScanFragment maps OkBarResult.CodeType to a BarcodeFormat. QrCode becomes QR_CODE, and everything in the else branch becomes CODABAR. So the format reported to the listener says nothing true about 1D codes. The cause is that OkBarResult carries only the coarse BarCode/QrCode type. It is gaining a nullable format field that the ZXing decoder can fill. ZBar probably leaves it null because it reads only QR codes.

I keep the QR branch as it is, and in the else branch I use it.format and fall back to CODABAR when it is null. That keeps the old output when the format is unknown. I do the same in MideaScanFragment so the two paths agree. While I'm in this file, I'm also switching the callback hookup to call setQrCodeResultCallBack on McMideaScanCallback instead of assigning the property directly; I still need to check that this setter exists. A test should check that a ZXing EAN_13 result is reported as EAN_13, a QR result as QR_CODE, and a barcode result with no format as CODABAR.